Many fields on MapScreen have names that say nothing about what they hold. The option toggles live in `gridCells`. The menu row hit areas sit in `tempVectorB` and the option box hit areas in `cachedSoftKeys`. The POI flag is called `showAllPoints`, the star-shortcut captions are `longKeyLabels`, the route is `mapLayers`/`currentScreen`, and the dialog title is `currentLabel`. This makes the code and its tests hard to read and hard to maintain. The fields should be renamed after their real meaning, with no change in behaviour, and the tests should keep passing.

MapScreen carries a large set of fields whose names do not match what they do. Several examples come up in the tests. `gridCells` holds the five map option values, and the tests read back 0 or 1 from it after Seçenekler is opened or a box is tapped. `tempVectorB` holds the menu row Regions that a tap is checked against. `cachedSoftKeys` holds the option row Regions. `showAllPoints` is the POI visibility flag that the stored object entry reflects. `longKeyLabels` holds the captions the help detail shows for the star shortcuts. Elsewhere, `mapLayers` is the array of route GridPoints, `currentScreen` is the route-building step, `currentLabel` is the title of the message dialog, and `flagA` is the route start point. Anyone reading either the class or the tests has to reverse-engineer each of these.

I am treating this as a pure rename. Wrapping the fields in accessors would change the tests' shape and add surface area, and the only problem is the names. So I give each field a name taken from how it is used. In this test, `gridCells` becomes `optionValues`, `tempVectorB` becomes `menuRowRegions`, `cachedSoftKeys` becomes `optionRowRegions`, `showAllPoints` becomes `showPois`, and `longKeyLabels` becomes `starShortcutLabels`. Across the class, `mapLayers`/`currentScreen` become `routePoints`/`routeStep`, `currentLabel` becomes `dialogTitle`, and `flagA` becomes `routeStart`. The same goes for the dialog, tile, menu-geometry and level-dimension fields. Values, types, visibility and initialisers should stay as they are, so behaviour does not move.

The catch is that the tests reach into private state reflectively through `Emulator.get(screen, "...")` with string names. The compiler will not flag a stale string there, and a missed one would fail only at run time with a lookup error. So every reflective name in MenuTest, RouteTest and the other test classes has to be updated by hand together with the direct field accesses. For example, `Emulator.get(screen, "flagA")` becomes `"routeStart"`. The same applies to any `Emulator.getInt` or `waitUntil` strings that name renamed fields. `cursorX` and `currentState` keep their names, so those calls stay. I also need to check other code that touches the public fields, such as ListScreen or the midlet, because it probably references some of these names too.

The existing tests are the right pin. They already cover the chosen menu row after a tap, the option toggle by tap and its reset on İptal, the persisted entry string and the reload after `startApp`, the shortcut caption in help, route construction and deletion, and the dialog titles for search and favourites errors. If all of them pass unchanged apart from the field names, the rename preserved behaviour.